The character-width conversion helpers (full-width to half-width and back) all have a fallback branch that stores a character back into the same char array with a cast to char. That cast does nothing, because the value is already a char, and it shows up as a redundant-cast warning in the IDE and compiler output across many methods. It adds noise that makes real warnings harder to see. I want these warnings gone without any change to what the conversions return for any input.

Each conversion method in CharWidthUtil walks a char array named var and rewrites it in place before building a new String from it. The half-width direction subtracts 65248 from anything between 65281 and 65374. The full-width direction adds 65248 to anything between 33 and 126. Some methods have an earlier branch before these whose condition I am not restating here. Every method ends in an else branch that writes var[i] = (char) var[i].

The arithmetic branches need their casts. In Java, char plus or minus an int literal is an int, so assigning it back to the array has to narrow it explicitly. The else branch is different. var[i] is already a char, so casting it to char is an identity conversion, and tools flag it as redundant. It repeats in every method of this kind, which is why the warning count is so high.

I am keeping the change as narrow as it can be: drop the cast and leave the else branch as a plain var[i] = var[i]. The code suggests two larger options. One is to delete the else branch altogether, since it is a self-assignment. The other is to pull the loop, which appears almost identically in each method, into one shared routine. Both are reasonable, but they change how every method reads and are a broader refactor than a warning cleanup calls for. With the else kept, each method still says out loud that characters outside the ranges pass through unchanged, which matches how the comments describe the flow. If the self-assignment later draws its own warning, removing the branch can be a separate step.

Behaviour does not change. Removing an identity cast gives the same value and, in practice, the same bytecode. The casts on the ± 65248 expressions stay, and so do the comments explaining why they are lossless. One comment says that after the addition the result never exceeds 65374, so the cast loses nothing. Each method still returns new String(var), and that copies the edited buffer, so the result still shares nothing with the local array. I need to touch every method that has this fallback, in both directions, so no leftover copy keeps the warning alive. Other files are probably getting similar cleanups, and I still need to check that they stay just as mechanical.

For tests, the useful thing to pin down is the pass-through path, since that is the branch being edited. Characters just outside each range should come back unchanged: 32 and 127 for the full-width direction, and 65280 and 65375 for the half-width direction. So should ordinary text such as CJK ideographs, assuming no earlier branch in a given method handles them. The range endpoints themselves should still convert: 33 to 65281, 126 to 65374, and the reverse. An empty string and a string that mixes convertible and non-convertible characters should round-trip as they do now.

If the project already has tests for these conversions, running them is enough to confirm the output is unchanged. If it has none, a small boundary test over one method of each direction guards this edit and any later refactor of the duplicated loops.